When no Redis password is configured, the client factory still authenticates when it probes servers outside the pool and sets a password on each shard. Deployments without a password should be able to probe and shard without that. A configured password should still be used as today.

Today, when I probe a server that is outside the pool, I open a fresh Jedis connection with a 1000 ms timeout and call jedis.auth with cacheConfigUtil.getRedisPwd() before the try block. Nothing checks whether a password is set. When I build the shards, I call info.setPassword on every JedisShardInfo the same way. If the password is empty or null, the probe still sends AUTH. That auth call sits outside the try, so a failure there never reaches the ping check and probably leaves the connection unclosed. The shard then carries an empty password, which will likely trigger AUTH on every connection.

I'm wrapping both calls in a StringUtil.isNotEmpty check on the configured password. That is simpler than catching and ignoring an auth error, which would hide real misconfiguration. I'm also moving the probe's auth inside the try, so an auth failure on a reachable server is handled the same way a failed ping is. Other places in the project that call auth or setPassword still need a look for the same pattern. Tests should cover an empty and a null password, with no AUTH sent and the ping succeeding, and a set password, where AUTH is still sent.